Reading back an .iprof file dumped with the experimental instanceof profiles fails. Its version string has a suffix after the patch number, and the version check rejects it as non-numeric. Such dumps should parse like any other accepted version, so that the round trip works.

The version check splits the string at the first and last dots. It parses the major and minor numbers, and for the patch it calls Integer.parseInt on everything after the last dot, only to check that it is numeric. When the dumper writes a version with a suffix such as "-experimental:instanceof", that remainder is not an integer. The NumberFormatException probably drives the check to reject the file. The accepted range is any 1.x.y plus 0.4.y, and that is fine. Only the patch parsing is too strict.

I will split the patch part on the first "-" (limit 2) and parse only the leading segment. Major and minor stay as they are. The suffix still marks the extra sections, so I state that in the comment. One edge case: if there is no dash, the split returns the whole string, and plain versions behave as before. A test should parse a normal file, dump it through ProfileDumper.Experimental.WithInstanceOfProfiles, parse the dump again, and assert that no errors were reported.